Each Robolectric test class for the community and forum publishing screens sets up and tears down the fake app server by hand. Each one calls MineTestApp.start() before a test, calls MineTestApp.server.stop() after it, and reaches the server's store through the static MineTestApp.server. This repeats the same lifecycle code in every class and makes it easy for a new test to forget the stop. The server lifecycle should be handled once, in a shared place. Each test class should declare only its own setup, such as signing in, and its own cleanup, such as idling the main looper.

Right now SubmitCommunityVideoTest has a @Before that calls MineTestApp.start() and then MineTestApp.login(). It has an @After that idles the main looper, because ButterKnife only takes clicks again once the posted work has run, and then calls MineTestApp.server.stop(). Every store check goes through MineTestApp.server.store(). ForumPublishTest follows the same pattern, but its @After exists only to stop the server. The cause is that no shared base owns the server, so each class copies the start/stop pair.

I'm moving that pair into a common superclass, AppTest, in the xsb_mine test package next to MineTestApp. Each test class then extends it. I'm assuming AppTest starts the server before each test, stops it after, and exposes a `server` field the subclasses can read. I still need to check that its setup runs before the subclass's @Before, so login happens against a running server. JUnit 4 runs a superclass @Before before a subclass @Before and a superclass @After after a subclass @After, as long as the methods don't override each other. That ordering is why I'm renaming the subclass methods to signIn and idle instead of keeping start and stop. Keeping the old names could shadow the base methods and silently skip the server lifecycle. A JUnit rule would also work, but a base class fits the existing habit of static helpers and makes `server` read naturally.

Since `server` becomes an inherited instance field, lastVideo() and lastPost() have to stop being static. The store calls in the tests become `server.store()`. MineTestApp.login() and MineTestApp.toast() stay as they are. ForumPublishTest loses its @After entirely, along with the org.junit.After import. SubmitCommunityVideoTest keeps an @After for the looper idle. That idle now runs before the base teardown stops the server, which is the right order because posted work may still touch it.

The tests themselves don't change. The published video still needs its description "西湖夜游", forum "f1", an uploaded video_id and the toast "视频发布成功". A removed preview still needs to leave the count of community_videos unchanged. Running both classes in one suite should confirm that each test gets a fresh, stopped-afterwards server and that no state leaks between them.